When a LeftRightTextView is rebuilt, for example after its left text or its arrow setting changes, the old end arrow and the old red dot stay attached as children. Duplicates stack up, and an arrow can remain after it has been turned off. Each rebuild should leave exactly one arrow and one red dot at most, matching the current settings.

buildEndArrow returns early when endArrow is empty or "false". Otherwise it adds an arrow view. Nothing removes an arrow created by an earlier call, so repeated builds add a new arrowView each time. Switching endArrow to "false" leaves the old one on screen. The left side works the same way. The rebuild path removes the previous leftView through the removeView wrapper before calling buildItemView, but redDotView gets no such cleanup, so an old red dot probably lingers or is added a second time.

I'll follow the pattern the leftView code already uses. The old child gets detached through the same INVOKEVIRTUAL…ViewWeaver_removeView wrapper, and the field is then set to null. For the arrow, this cleanup runs before the early return, so disabling the arrow really removes it. The red dot is cleared right after leftView is removed, before the new views are built. A test should call the builders twice and check the child count. It should also set endArrow to "false" after "true" and check that no arrow child remains.